When the video list or play URL request gets back a reply body that is not valid JSON (for example an HTML error page or a truncated response), the JSON parser throws and the app can crash inside the network callback. Such replies should be treated the same way as an empty reply: the caller's callback is simply not invoked, and the app keeps running.

In get_video_list and get_play_url, the HTTP result handler checks that the response is non-null and non-empty, then calls JSON.parseObject(response) directly. The code after that already has an `if(s != null)` guard, so a null parse result is handled and leads to no callback. A malformed body, though, makes parseObject throw a JSONException. Nothing catches it, so the exception escapes the result callback. That is probably what brings the app down when a proxy or server error page comes back instead of JSON.

The smallest fix is to put only the parse call in a try that catches JSONException, log the stack trace, and leave s null. The existing null check then skips the callback, which matches the documented behaviour for empty replies. I don't want to wrap the whole block, because that would also swallow errors thrown from the user's callback. Catching a broader exception type would hide real bugs, so I catch only JSONException. The import for JSONException probably needs checking. I'll update both doc comments to say that a reply that is not a JSON object calls nothing. Other methods in the class probably parse the same way and are worth a look. A test should feed each method a non-JSON string and a valid `{"err":0,...}` string, then assert that the first produces no callback and no thrown exception, and that the second still behaves as before.